HelpDeskListTest borrows a settle helper from the unrelated NoticeListTest class, so one test class depends on another. The help desk test should wait for the UI to go idle without importing anything from the notice tests. This keeps the test suites independent of each other.

Right now HelpDeskListTest imports app.notice.NoticeListTest only so it can call NoticeListTest.settle() after awaiting two complaints in the fragment. That reaches from the help desk tests into a sibling test class for a shared wait utility. If NoticeListTest is moved, renamed, or changes settle, the help desk test breaks for no reason of its own. Both classes likely extend BackendCase, so the natural place for settle is that common base. The help desk test can then call it as an inherited method and drop the notice import. I prefer this over copying the helper into HelpDeskListTest, because it keeps one implementation for every BackendCase test.

The other changes are outside this file. settle has to exist on BackendCase or a superclass, and NoticeListTest and any other callers of NoticeListTest.settle() need checking and updating. The assertions stay the same: two complaints, the PendingComplaintsAdapter, and "HD-1001" as the first ticket number. They should pass exactly as before, though that would not confirm the moved helper still waits as long as it did.